The page-facing bridge in MainActivity answers every page the WebView shows. That covers the app key, device and unique ids, OAID, register and enter-game logging, and pay reports. A page the user reaches by following links off the game's site gets the same data and can file the same reports. Only a page on the host of the configured h5url should get answers. Any other page should get empty strings, and its reports should be dropped. The tests should prove both sides.

In MainActivity, the handler loads the h5url from the config into the WebView, and the YpOsUtil methods answer without checking which page is calling. The fix records the game host when the config arrives and the page URL in onPageStarted, and each sensitive bridge method checks it. That check breaks the existing tests. Robolectric's WebView never runs a page, so onPageStarted never fires. Every test that calls a gated bridge method would then see a non-game page and get empty answers.

In this test class, start() does what a real WebView would do on the host's side. When the served config contains GAME_URL, it waits until the shadow WebView's last loaded URL equals GAME_URL, because the config request is probably answered off the main thread. It then calls onPageStarted on the WebViewClient with that URL. Because of the wait, start() now throws InterruptedException, so every test that calls it needs a throws clause. I only fire the event when the config points at the game URL, so tests with failing or other configs behave as before. The launcher needs the same step for the same reason: it polls for a loaded URL and then fires onPageStarted.

The new assertions go in the test that already checks the granted path, right after logJrttRegister. I start a page on a different host and check that getOsAppKey returns "". I also call ypReportPay with a fresh order id and expect no order recorded for it. The MainActivity side of the pay gate still needs a look to confirm that ypReportPay checks isGamePage as the other methods do. I start the foreign page after the game page, so the test also pins down that leaving the game host removes access.